Starting BTLE discovery is not reliable under concurrency. If two callers start discovery at nearly the same time, both can get past the "already in progress" check, both start the scanner, and one listener's discovery setup overwrites the other's. Separately, the periodic discovery pass can run while no discovery session exists, such as just after it stops or before it is fully set up, and then fails on the missing session. Starting discovery should be all-or-nothing, so a second concurrent request gets "already in progress". The periodic pass should quietly do nothing when no discovery is active.

In startDiscovery's BTLE branch, a guarded block checks whether discovery is already running and returns DISCOVERY_ALREADY_IN_PROGRESS if so. That block closes right after the check. The call to mBTLEStackScanner.startDiscovery() then runs outside it. So do the reset of ML.discoveredParams, the creation of the new DiscoveryHelper, the reporting of already-connected devices, and the start of the poller and mTimexChecker. This is a check-then-act race. Two threads can both pass the check before either has set ML.discoveryHelper. Both then start the scanner, and the second DiscoveryHelper replaces the first, so the first listener is silently dropped. The periodic routine that walks ML.discoveredParams under synchronized (ML) assumes ML.discoveryHelper is set. After a stop, or in the window before a start has assigned it, that assumption fails.

My fix is to widen the existing guarded block so it covers the whole start sequence, not to add a new flag or a separate lock. The in-progress check, the scanner start and the helper assignment then become one atomic step, and a concurrent second caller sees the state the first left behind. The inner synchronized (ML) stays in place. If the outer guard is the same monitor, Java's reentrant locking makes the nesting harmless. If it is a different lock, I still need to confirm the order in which the two are taken. In the periodic routine I return early when ML.discoveryHelper is null, inside the synchronized (ML) block, so the check and the later use see the same state.

Holding the guard across mBTLEStackScanner.startDiscovery(), getSensorConnections() and mTimexChecker.startDiscovery() raises the chance of deadlock. If any of these call back synchronously into code that needs the same lock on another thread and waits for it, the start would hang. That call graph still needs a look. On failure nothing changes: the helper stays null and the poller is not started, which matches the new early return. With BTLE_SINGLE_SCAN enabled the poller still does not start, so the null check matters mainly when that feature is off.

A test should start discovery from two threads at once and assert that exactly one gets a success and the other gets DISCOVERY_ALREADY_IN_PROGRESS, with one scanner start and the first listener still receiving callbacks. A second test should run the periodic pass with no active discovery, or right after stopping, and assert that it returns without error or listener notifications.